Activities in the app return bare numeric result codes to their caller, such as 40 for the chatbot handoff, and 412, 2, 8, 411 and 345 elsewhere. Callers must match these literals by hand, and a mismatch passes silently. Each code should have one shared, named definition that every sender and receiver uses.

In WatsonConversationFragment the handoff path calls activity?.setResult(40, intent), passing the presenter's intent or null. It then starts waiting mode, stops it after 2500 ms and finishes at 3000 ms. The 40 is a magic number. Only a comment says what it means, and whoever handles the result has to repeat the same literal. The same pattern repeats across the app: 412 in IncitationPersoActivity, 2 in RGPDActivity, 8 in PaiementActivity, 56374 in ServicesSanteFragment, and more.

I'll put the codes in one Kotlin constants file in the tabbar package. I'm choosing a constants file over a per-activity companion because the tab bar is probably where most of these results are consumed. The Java senders use static imports of TabbarConstantsKt, and this Kotlin fragment imports RESULT_CHATBOT_DECROCHAGE directly. Each value must equal the old literal exactly, or existing onActivityResult branches break. The receiving side probably still compares against raw numbers and needs a look so it uses the same constants. A test should pin each constant's value, for example that the chatbot code is still 40.